When Home finds a pre-registered device and the user chooses to bind it, but the account has not done face verification, the user is sent to the face check page. Today nothing covers what happens after they pass: nothing checks that Home offers the same device again, and nothing checks that choosing to bind then goes through to the device info page and actually binds the device to the user's phone. That is a main onboarding path. A regression there would leave new merchants unable to bind their terminal, and no test would fail.

The device rules tests already walk the bind screen's face check. The test opens FaceH5Activity from the intent the bind screen fires, with Robolectric. It reads the URL the WebView last loaded and checks that it points at the backend's face/index.html. Then it follows the page's link the way a user would, checks that the reply says 认证成功, finishes and tears down the activity, and idles the main looper. After that it waits for the cached user_info to show faceStatus "1", clicks 下一步, and expects UnBindDiaFragment with the SN. Home reaches the same face page through a different route: the SnRegDiaFragment offer, then a CommonDialogFragment asking 去认证. That route has no coverage, even though it is the way a first-time merchant with a preRegSn lands on the check.

I want a second test for Home that goes through the face page exactly as the bind test does. Copying the block of WebView and link-following steps would give two copies that drift apart. So I'll move the part from building the activity through idling the looper into a private helper that takes the intent, passFaceCheck. The bind test keeps its own wait on faceStatus and its 下一步 click after calling the helper. Those steps belong to that screen's follow-up, so the helper stays limited to "pass the check and close the page". The step-by-step comment about the user passing the check goes away. The helper's doc comment says the same thing.

For the Home case I set up the merchant with no device, preRegSn "SN2025000003", and faceStatus and faceLimitStatus both "0". Then I load home data, sign in, and start MainActivity. The flow to pin down is this: the offer is shown; 选择绑定 leads to the 去认证 prompt; that goes to FaceH5Activity; the check is passed. Then the offer must appear again, presumably when Home resumes and reloads. Choosing bind this time must go on to DeviceInfoActivity and not back to the face prompt. The backend device record must end up with bindPhone "13000000000", and Home must show 终端信息.

One edge case to watch is timing. I don't wait on faceStatus in the Home test. The second `shown(main, SnRegDiaFragment.class)` has to cover the refresh, so it is worth confirming that `shown` polls or idles long enough for that. Another is that the first SnRegDiaFragment instance may still be around after it is dismissed. I reassign `offer` from a fresh lookup so the second click goes to the dialog that is actually showing.

I need to import SnRegDiaFragment. CommonDialogFragment, DeviceInfoActivity, MainActivity and the device() helper are probably already imported or available in CardsTestBase. Depending on what the test shows, the Home production code may also need to re-offer the pre-registered device once the face check comes back.